The LAN test stub has no way to model a freshly reset smart socket that is off the network and waiting to be set up over a phone hotspot or ESPTouch. It also has no known identities for the socket models such a set-up would introduce. Without these, the socket configuration flow, from Wi-Fi entry through device binding, cannot be exercised end to end in tests.

Right now Lan declares fixed md5 identities for THINKER, PI, PLUG, BULB, CURTAIN and GAS. It has helpers like apSsid() and one that takes a device off the network or back. Nothing marks a device as reset and awaiting provisioning, or says which provisioning path it expects. A test of the SocketConfig flow needs a socket that is not on the LAN until the app pushes Wi-Fi credentials to it, so the stub can later bring it online and let DeviceBindActivity bind it.

I'll add MINI and PRO md5 constants alongside the others. I'll also add a static waiting(md5, how) that calls release(md5) and then sets "onLan" false and "waiting" to the given mode on StubCloud.CLOUD.lanDevice(md5). Keeping how as a free string ("hotspot" or "esptouch") avoids a new enum. The stub's config handlers still need a look to make sure they read "waiting" and clear it once configured. A test should reset MINI via esptouch, walk the no-Wi-Fi dialog, then enter the password and confirm. It should land on DeviceBindActivity, and after adding, Lan.last().mMd5 should equal MINI.